The toast and helper utilities have piled up several names for the same operation: a permission-check alias that only forwards to the empty-string check, separate "show" and "showToast" variants, a separate resource-id toast method, and a pile of dp conversion and count-format aliases. We want one name per operation so the helpers are easier to read and maintain. The discovery screen still calls the old aliases and imports Call from an odd package, so it has to move to the canonical names with no change in what the user sees.

In the discovery fragment, both the "上传视频" branch and the later submit branch call ToastUtil.hasMissingPermissions on the three permission constants. That method does nothing but return isAnyEmpty on the same array. When the check is true, the fragment checks ToastUtil2.canShowToast, loads the splash ad and shows R.string.toast_msg_load_fail through ToastUtil2.showToastRes. In the submit branch the progress dialog is dismissed first. The fragment also imports Call from com.galdeza.libs.util.data.okhttp3. That is an unclear package, and it probably does not match the Call type the GenericsCallback signatures expect.

ToastUtil is being reduced to one method per job, so hasMissingPermissions goes away. The only sensible replacement is to call isAnyEmpty directly, because it is exactly what the alias returned, so the condition and both branches behave the same. I'm not adding a new permission helper here. That would bring back the duplication this cleanup removes. ToastUtil2 is probably getting the same treatment, and the live fragment already calls showToast with a resource id. So here I switch showToastRes to showToast with the same arguments. I still need to confirm that ToastUtil2 has that int-plus-Activity overload. The import moves to okhttp3.Call, matching the live fragment.

Every other caller of the removed aliases must move too: show, the dp conversion variants, formatChinaCoin and formatNumber. I'll look for them across the project before building. A test should check that when the permission array holds an empty entry, the submit path dismisses the dialog, shows the load-fail string and does not set submitting. It should also check that with all entries non-empty, the upload path starts RecordVideoActivity.